The MQTT connection setup picks the protocol version with a bare number, 4, which readers have to look up to know it means MQTT 3.1.1. A nearby comment also names the listener callback wrongly. Both should say plainly what they mean, with no change in behavior.

Right now `MqttManager.options.setMqttVersion(4)` passes a magic number. In the Paho client, 4 is the value for MQTT 3.1.1, and `MqttConnectOptions` exposes that value as `MQTT_VERSION_3_1_1`. Using the named constant makes the intent obvious and keeps behavior the same, because the value sent on the wire does not change. I'm not adding a local constant of my own, since the library already provides the right name. The other options stay untouched: clean session, keep-alive 20, and timeout 60.

In `doConnect`'s catch block, the comment says the exception text reaches "listener.c". That name is unclear. The block builds a new `Throwable` from `e.toString()` and hands it to the listener, so the comment should name `connectionLost`, which is probably the callback it means. I'll check that before I commit to it. The comment is still true that the original type and stack trace are dropped, and I'm leaving that behavior as it is. Nothing here needs a new test, because no runtime behavior changes.